The viewer's export and share features have no test coverage. When they run under Robolectric, two things get in the way. The app wants about 50 MB of free storage before it exports, and the emulated storage reports no room. The emulated media store also refuses the file-path (_data) inserts that Android accepts from an app targeting SDK 23. We want the note fixture to be able to prepare an "exportable" device, so that tests can export a page as JPG, PSF and PDF, and share it as a JPG, the same way a real device would.

The Notes fixture can currently save a one-page note with its provider row and start the app from the launcher. Nothing in it prepares the environment for writing files out. Under Robolectric, StatFs reports no space for external storage, so the app's free-space check of roughly 50 MB probably rejects the export before it starts. After that, the export path inserts into MediaStore with the _data column set to a file path. Android lets an app targeting SDK 23 do this, but Robolectric's built-in media provider refuses it.

I'll add a static helper that tests call after Notes.save(). It registers generous stats for Environment.getExternalStorageDirectory() through ShadowStatFs, so block counts are far above what 50 MB needs. It then registers a minimal ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver. That provider's insert keeps each ContentValues in a list and returns ContentUris.withAppendedId with the list size, so every insert gets a distinct, nonzero id. Query returns null, and delete and update return 0. I could change the app so it stops using _data, but that would change production behaviour just to suit the test environment, and the fake provider matches what the real device accepts. I'll write the provider as an anonymous class inside the fixture so it stays private to the tests. One risk: if something in the export or share path queries the media store, it will get a null cursor, and that path needs a look.

The viewer tests will call this helper before opening the view. They should pin down several outcomes. JPG export decodes to a real bitmap under SKYPEN_PATH, and PSF export is a non-empty zip. PDF export fires the IMG2PDF intent with the output and input extras. When the converter returns RESULT_OK, the temporary page copies are deleted and a scan broadcast is sent for the PDF. Sharing offers every image-taking app except this one.